Background layers show two problems. When the mask is reapplied, it keeps the mask image that was loaded before instead of the one now requested. The rotation that the layer holds internally also leaves out the rotation modifier that is written to the engine variable. Both should reflect the current state.

In the position/transform update, the engine variable at m_nBGSVar_BGPOSX + 12 gets smod + rotation. The local rotation is not changed, though, so any later use of rotation in the method still sees the value without the modifier. I'll fold smod into rotation first and then write that value, so the variable and the local agree. I'm not changing how opacity + omod is computed. It still needs a look whether anything after the write relies on the unmodified rotation. Code that expects the raw value would shift by smod.

In setBGMask, loadMaskImage only runs when maskBuffer is null. Once a mask has been loaded, a changed mask is never picked up. I'll clear maskBuffer and reload it every time. The existing null check still covers a failed load, and in that case no texture is set. A test should change the mask between two setBGMask calls and check that the second texture comes from the new image. It should also check that variable 12 holds rotation plus smod.